The live control overlay misbehaves after its view is torn down and recreated. When the view comes back, the countdown tip no longer updates, because the countdown listener registered at that point is no longer a real listener. A global countdown timer can also keep calling back into the destroyed view. Separately, the share-info request hands its result back off the main thread, and when it fails the user gets no feedback. Countdown updates should survive view recreation, old views should receive no callbacks, and a failed share fetch should show a retry message.

Right now `countdownCallback` is a field initialized inline. `onDestroyView` calls `clearCallbacks()` on the callback service and then sets the field to null. The registration code says the callback "is registered for every product" and passes `countdownCallback` to `addCountdownCallback`. After a destroy/recreate cycle the fragment instance survives but the field stays null, so null gets registered and `updateCountdownTip` never runs. I'll keep the nulling in `onDestroyView`, which stops the anonymous class from pinning the dead view. At registration I'll recreate the callback lazily when the field is null. Re-initializing it in `onCreateView` would work too, but putting the check right before `addCountdownCallback` keeps creation and registration together.

`CountdownTimer.INSTANCE` is a singleton, and its callback probably points into this fragment. Clearing the service callbacks doesn't touch it. So on destroy I'll set its callback to a static no-op `Function1` that returns null. Because it is static, it holds no reference to the fragment. I'm using a no-op instead of null because I'm not sure the timer checks for a null callback, so that still needs a look.

In the share flow, `fetchShareInfoByParams` subscribes on `SchedulerProvider.io()` and never switches back, so its consumers run on the io thread. I'll add `observeOn(MainThreadScheduler.scheduler())` so the success path can update the UI safely. With that, the error consumer can show a toast using `R.string.live_network_retry_tip`. One edge case is that `getHostContext()` may be null if the error arrives after detach.

Tests should cover three things. The countdown tip should update after the view is recreated. The timer should not call back into a destroyed view. A failed fetch should show the toast on the main thread.